The Edit menu's Latest item and its separator show up only when the TC_suppress_Edit_Latest_Menu preference is true, which is backwards. Setting the preference to true should hide them. When it is false, or when no preference service exists, they should appear.

Right now the code starts suppressLatestMenu as false and keeps it false when prefService is null. Otherwise it reads TC_suppress_Edit_Latest_Menu through prefService.isTrue with a default of "true". It then adds latestAction after purgeAction, plus a separator after it, only when suppressLatestMenu is true. So the preference name says "suppress" but acts as "show". The surrounding comments describe the same inverted behaviour, so they are wrong too. The simplest fix is to negate the condition that guards the two adds, so the flag keeps the meaning its name gives it. Renaming the preference would break existing site settings, so I am not doing that. I will also rewrite both comments to match.

Edge cases follow from the lines as they stand. With a null prefService the flag is false, so the item now appears. When the preference is unset, the "true" default probably makes the item hidden, but that depends on how isTrue uses the default, which still needs a look. A test should check that the item and separator are present when the preference is false and absent when it is true.